Tapping the camera translation tile on the main menu crashes the app, because the screen behind it has never been built. It should open a working live camera translation screen instead. The screen reads English text from what the camera sees, shows it, and shows its translation into a language the user picks. The language list is the app's full list and starts on Hindi. While a language model downloads, a progress indicator shows, and it goes away once the model is ready. On a device with no camera, the screen should stay open and say "No camera found on this device."

Right now `CameraTranslationActivityKDK.onCreate` calls `super.onCreate` and then hits `TODO(...)`. That throws `NotImplementedError`, so anyone who taps the camera tile from the main menu gets a crash and never sees a screen. Nothing inflates a layout, and nothing reads text or translates it. The fix is to give the activity a real body.

I want to reuse `TranslateViewModelKDK` rather than build a second translation path. It already does the language and model work: `availableLanguages`, `sourceLang`, `targetLang` and `sourceText` as inputs, `getAvailableModels()` and `downloadLanguage()` for models, and `translatedText` as the output. The activity then only needs to do four things:
- pin the source to English, since the text recognizer reads English;
- put the language list into `target_lang_selector`, starting on Hindi;
- push recognized text into `sourceText`;
- show the result.

For the output I show `error?.localizedMessage` when there is an error and the result otherwise, so a failure shows up on screen instead of being hidden.

Text recognition is slow, so it must not run on the main thread. I use a single-thread executor, which also keeps frames in order. Each frame runs through the Vision `TextRecognizer`, and the blocks are joined with newlines. I then hop back with `runOnUiThread` to set `src_text` and the view model's `sourceText`. I make this frame entry point public because whatever feeds frames needs to call it, and tests can drive it with a drawn bitmap. The recognizer is built on every call, which is simple but probably worth revisiting later. The executor is shut down in `onDestroy`.

For the camera, I ask `CameraManager` for its camera id list. If the list is empty, I write the no-camera message into `src_text` and leave the screen open rather than finishing it. That is the case under Robolectric and on camera-less devices.

The progress logic needs care:
- The spinner fires `onItemSelected` for the initial Hindi selection too. So the first pass also checks whether that model is downloaded and starts the download if it is not.
- I show progress only when the picked code is missing from `getAvailableModels()`.
- I hide it from the models observer, and only once the current target's code appears in the models. A download finishing for some other language must not hide the indicator.
- I set `targetLang` after starting the download, so the translation retries against the new target.

I also call `AppUtilsKDK.backGroundColor`, which probably matches the other screens' look. The layout behind `CameraTranslatorActivityKdkBinding` has to provide `src_lang`, `src_text`, `translated_text`, `target_lang_selector`, `progress_bar` and `progress_text`, and I still need to check that it does.

The tests should go through the real path: start `MainActivityKDK`, click `camera_trans`, and follow the intent to this activity. The first test checks four things:
- the screen is not finishing;
- `src_text` shows the no-camera message;
- the spinner's selected item reads "Hindi";
- the adapter holds more than 50 languages.

The second test draws "GOOD MORNING" onto a bitmap and passes it to the frame entry point. It waits for the Hindi translation and checks the source text, then selects French and waits for the French translation. Finally it asserts that `progress_bar` is GONE, which pins down the hide-on-ready behaviour. The exact translated strings the test waits for probably come from a test translation backend, and I should confirm that against the test setup.